When no video handler listener is attached, buildSoundInfo produces a SoundInfo whose trim end is 0, so the picked music clip ends immediately and plays nothing. Without a listener, the sound should run to the end of the picked clip instead.

buildSoundInfo starts with start and end both at 0 and only fills them in inside the videoHandlerListener branch. There it takes the playhead, computes the timeline end as data.getEnd() + start - data.getStart(), and clamps that to the video length. The trim end is then derived back from it. When the listener is null, nothing touches end, so the clip's trim end stays 0, which describes an empty sound. The doc comment even calls this out ("start and end stay 0"), but a zero-length result is useless to whoever consumes the SoundInfo.

The smallest sensible fallback is to initialise end to data.getEnd(). With no playhead, start stays 0 and the clip is trimmed at its own end. The listener branch presumably overwrites end with its clamped value, so that path should behave as before, though I'll check it assigns end on every path. I'll update the doc comment to match. A test should build a SoundInfo with no listener and assert the trim end equals the clip's end. It should also keep the documented listener example, where playhead 2000, clip 500..8000 and video 6000 give a trim end of 4500.